The report-item DAO queries still refer to `report_item_table` and a `KEY` column. They need to match the current schema: the `report_item` table, keyed by `download_taskid`. Until they do, Room query validation fails and lookups and deletes by key cannot work.

Right now `ReportItemDao` builds its delete-by-key, lookup-by-key and select-all queries against `report_item_table`, filtering on a `KEY` column. The other DAOs are being moved to new names at the same time, and the extension and Tencent-zone DAOs key on `download_taskid`. So I'm pointing these three queries at `report_item` and filtering on `download_taskid`. Room checks table and column names at compile time, so any mismatch breaks the build instead of just returning empty results. I'm not touching the `@Delete` entity overload or the method signatures, so callers stay as they are. The nullable return and its doc comment on `queryReportItem` stay too.

I still need to confirm that the `ReportItem` entity declares `tableName = "report_item"` and maps its key field to `download_taskid`. I also need to check whether the database needs a version bump and migration for the rename. A test should insert an item, query it by key, delete it by key and check the count is 1, then check that `queryReportItem` returns null for an absent key.